The store-wide search only ever returns the first page of results. The request carries a page size but no page number, so asking for later pages brings back the same results again. Users need to be able to go through every page of store search results.

Right now getSearchStore builds the searchAllStoreContent URL for ModernStoreSearchAjax.spr from libId, pageSize, platform, the encoded query and the credentials. The request object probably already holds a page value through getPage(), but the URL never sends it. The server therefore has no way to know which page is wanted and probably defaults to the first one. The fix is to add a page parameter from fRequest.getPage() next to pageSize in the same UrlBuilder chain. I also update the Javadoc so it lists page among the parameters it sends. Because it is an ordinary parameter like the others, addParameter is enough.

I still need to check how getPage() is numbered, whether it starts at 0 or 1, and whether that matches what the server expects. I also need to see what UrlBuilder does when the value is missing or zero. A test should build the request URL and check that page sits alongside pageSize with the value from the request.